When a class is nested directly inside another class in a model, XSD generation does not reliably emit it as a type of the enclosing package. A nested Note class under shop should produce a valid Note complexType in shop.xsd with its attributes.

In TemplatePackage.perform, after the subpackages, the classes are walked with a live classIterator(). Performing a class can apparently move a nested class up into this package's class collection. That means the collection changes while the iterator is still walking it. Depending on the collection, this either fails with a concurrent modification or behaves unpredictably, so the nested class does not end up as a proper type. The fix is to take a snapshot with classArray() before the loop and iterate by index over that array. I'd rather not rework how nested classes get moved, because that logic probably belongs where it is.

The snapshot means a class moved in during the loop is not performed by this loop itself. I still need to check that the moved class gets handled correctly by the perform of its original parent. I'll add a comment explaining why the loop uses an array, since a later cleanup could turn it back into an iterator. The test should inject a nested Note class with a string attribute into the orders example. It should then assert that shop.xsd contains the Note complexType with an xs:string element named text, and that the schema validates.